The navigator's methods for opening the user's own replies, posts and collections are named by their numeric type extra, not by what they show. The popup in the community home screen is hard to read and easy to wire to the wrong screen. The calls should say which screen each opens.

The more-functions popup in CommunityHomeActivity sends row 0 to openReplyType2, row 1 to openReplyType3 and row 2 to openReplyType1. A comment warns that the order of the popup list decides which screen each row opens. The three ActivityNavigator methods each start ReplyActivity and differ only in the "type" extra: 1, 2 or 3. The tests point to type 1 being replies, 2 being my posts and 3 being collects, so a reader has to remember that mapping to check the popup. I will rename the methods to openMyReplies, openMyPosts and openMyCollects. I am not folding them into one method that takes an int, because that would keep the magic number at every call site.

Behaviour has to stay exactly the same. Each renamed method keeps its extra value, and each popup position keeps opening the same type. I also need to update the javadoc and every caller, including the Robolectric tests in CommunityWriteTest, CommunityClassPostsTest and CommunityTopicTest. Those tests already check that each call opens ReplyActivity and shows the expected list, so once updated they confirm the mapping did not change.